Several test classes in the client tests each carry their own private copies of the same two helpers. One turns a thrown FDBException into its error code. The other lists the ids a cursor walks over. The copies have drifted. TableFilterTest's ids helper takes a Record and builds the Cursor itself, while IndexLookupTest's takes a Cursor. CatalogTest even declares its own Executable interface. I want one shared, consistent version available to every test that runs against a database, so new tests do not copy them again and existing ones stop diverging.

Right now TableFilterTest, IndexLookupTest, TableDefinitionTest and CatalogTest each define a private static code helper. It wraps assertThrows(FDBException.class, ...) and returns getErrorCode(). TableFilterTest and IndexLookupTest also each define an ids helper that walks with getFirstRecord and getNextRecord and joins the "id" field values with commas. The bodies are nearly identical, but the signatures differ. In TableFilterTest, ids takes a Record and wraps it in new Cursor(from) internally. In IndexLookupTest, it takes a Cursor directly. CatalogTest's code uses a homemade Executable interface and passes call::run, where the others use JUnit's Executable.

All of these classes already extend OnDatabase, the base that opens a session and database before each test and closes it after. That base is the natural home. Moving code and ids there as package-visible static methods makes them available everywhere without a separate utility class. A separate utility class would need qualified calls or static imports in each test. OnDatabase needs the assertThrows static import and the JUnit Executable import. Each test class then drops its private copies and any Executable import it no longer uses.

I have to choose one ids signature. The Cursor version is the more general one. A test that already holds a cursor passes it directly, and a test that holds a Record wraps it with new Cursor(record). So in TableFilterTest I rewrite each call site, such as the index condition walks and the FTS findRecordAtPosition walks, to build the Cursor explicitly. The behaviour is unchanged, because the old helper did exactly that wrapping. The walk still starts from getFirstRecord on that cursor. So passing a Cursor built from a filtered record keeps the same ordering and filtering as before.

CatalogTest keeps its own string-building helper, which appears just above the removed lines. I only take out its code helper and the private Executable interface. Its call sites should then resolve to the inherited code, which uses JUnit's Executable. Lambdas that throw checked exceptions still fit, because JUnit's Executable.execute is declared to throw Throwable. I should still check whether CatalogTest imports anything named Executable that would now clash or go unused.

No new behaviour is under test. The existing assertions are the check: the id strings like "3,4,5", "1,4", "1" and "2", and error codes like 4018, 101 and 4008. They must still pass unchanged through the shared helpers. A clean compile of all four classes confirms that no private copy shadows or conflicts with the inherited methods.